The gallery content activities give misleading names to several variables. The ImageLoader that every photo page uses is called captionManager here, and adManager, viewerHelper or sharedState in sibling galleries. A variable holding an asset's whole file name is called imageFileExt, which suggests it holds only the extension. IOExceptions that are printed and rethrown are named "ignored". Readers misjudge what this code does, and the galleries are hard to compare with one another. The names should say what each value is and be the same across galleries. Behaviour must not change.

This activity keeps an ImageLoader in a field called captionManager. It is set from ImageLoader.getInstance(this) before the adapter is attached, and getItem passes it to every PhotoViewerFragment. Nothing about it manages captions. The sibling galleries have the same field under other unrelated names: adManager, viewerHelper and sharedState. Someone reading any of these classes would expect caption, ad or shared-state logic that isn't there. I'm naming it imageLoader everywhere, since that is its type and its only job.

In the export method, imageFileExt takes src.getLastPathSegment(). That is the full asset file name, such as "rose.png", not its extension. The code itself shows this. The extension is cut out of it into imageExtension, and in the non-wallpaper branch the value is used directly as imageFileName. So I'm calling it assetFileName. The sibling Gallery218903 has the opposite mismatch: a variable called filename holds only the dot-prefixed extension. There it becomes extension, and the comment explaining the old name can be shortened.

The catch blocks in the wallpaper path and in the stream copy bind their IOException as "ignored". Every one of them uses the exception: it is printed, and in the copy routine it is rethrown. In the wallpaper path the temp file is also deleted and a failure toast is shown. The name says the opposite of what happens, so I'm changing it to e. In another gallery, a dialog listener called okEmailAction handles the permission rationale dialog's OK and Cancel buttons. It becomes permissionListener for the same reason.

I thought about going further, for example moving the shared export logic into a common helper, since these galleries clearly duplicate it. I'm keeping this to renames. Each class is a separate activity with small differences. A pure rename can be checked by reading and compiling, and mixing in restructuring would make that much harder. Every use of a renamed identifier has to move with it: the field declaration, the getInstance assignment in onCreate, and the newInstance call in each adapter's getItem. In Gallery218996 that means the qualified Gallery218996_Content.this.viewerHelper reference too. Galleries I'm not touching directly probably use similar names and still need a look.

Behaviour should be exactly the same. The same ImageLoader instance reaches each page. Exported files get the same names and extensions. Failures still delete the temp file and show R.string.failed_to_set_wallpaper. Exceptions are still rethrown from the copy. The main check is that everything compiles with no leftover references. Beyond that, a test would export a normal photo and a wallpaper copy and confirm the resulting file names. It would also confirm that the pager's fragments get a non-null loader, so I know no rename broke the wiring.